In the doctor filter screen, the coroutines that update the Apply button and the specialities list keep running against the fragment's own lifecycle. When the view is destroyed while the fragment lives on, for example on the back stack, they can touch a stale binding or stack up duplicate collectors. They should follow the view's lifetime instead.

Right now DoctorFilterFragment launches both collectors, applyEnabledState driving binding.btnApply and viewModel.specialitiesFlow, in the fragment's lifecycleScope. The specialities collector is also gated with flowWithLifecycle on the fragment's lifecycle. A fragment outlives its view, though. After onDestroyView, these jobs stay alive and keep writing to a binding whose view is gone. When the view is recreated, the setup code probably runs again and launches a second set of collectors, so each emission is handled twice, once against the old binding.

I'll switch both launches to viewLifecycleOwner.lifecycleScope, and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. Then cancellation and the STARTED gating both follow the view. The existing comment about the state flow replaying its latest value on restart still holds, because a newly created view gets the current list and selection. A test should go to the back stack and return, then check that only one collector updates the new binding and that nothing touches the old one.